The passport intent factory and the activity-result contracts that call it accept and cast their context to a project-local activity type, HostActivity, rather than the standard AndroidX FragmentActivity. Callers whose activity is an ordinary FragmentActivity cannot pass it, and the contracts throw ClassCastException when the launching context is not that local type. The IntentFactory methods, their implementation, the contracts and the fragment back-press helpers should all work with androidx FragmentActivity, so the passport flows can be launched from any standard fragment-hosting activity. Behaviour should otherwise stay the same.

IntentFactoryImpl implements IntentFactory. Each activity-bound method (createClientIntent, createConfirmationIntent, createAutoLoginIntent, createUserMenuIntent, createUidIntent, createDeleteAccountIntent, createUidRequestIntent, createAccountIntent, createSessionIntent, createLogoutIntent and createUriIntent) takes a HostActivity. It null-checks its arguments through Intrinsics.f and then forwards to baseImpl. The javadoc on one of the two methods that accept any Context says that "most methods here require a HostActivity". The contracts that feed the factory, IntentContract, BooleanResultContract and RouterResultContract, cast the Context they receive in createIntent to HostActivity. The comments there say that any other Context type throws ClassCastException at that cast.

The cause is the parameter type. HostActivity is a separate local type whose relation to FragmentActivity is unclear. What callers actually have is an androidx FragmentActivity. Fragments hand one back from getActivity(), and ActionRunnable already imports FragmentActivity while storing getActivity() results for SocialAuthFragment and SocialBindFragment in HostActivity locals. The fix is to make FragmentActivity the parameter type throughout.

One alternative would be to widen the parameter to plain Context, since createLaunchIntent already does that. I won't, because that changes what the API promises and what baseImpl accepts, and I can't tell if baseImpl relies on activity-specific behaviour. Another option is an adapter that converts a FragmentActivity into a HostActivity. That keeps a type nobody needs and adds another way to fail. Using FragmentActivity as the parameter keeps the "must be an activity" contract and uses the standard type. So I change the signatures in IntentFactoryImpl and update the javadoc wording to match.

This has to happen together in several places. IntentFactoryImpl's @Override methods only compile if the IntentFactory interface declares FragmentActivity as well, so the interface changes with it. baseImpl's methods probably need the same parameter type, which I still need to confirm. In IntentContract, the casts in both the uid-request and client branches become FragmentActivity casts. BooleanResultContract needs the same for its confirmation and auto-login branches. RouterResultContract needs it in three places: the RouteIntentBuilder.createIntent path, and FragmentTag.createAuthByQrIntent and FragmentTag.createBouncerIntent. Those callees must also accept FragmentActivity. In ActionRunnable, the two locals become FragmentActivity, and the now-duplicate import has to be consolidated. Any other implementer of IntentFactory still needs a look.

The runtime contract stays the same: a non-activity context still fails at the cast. The comments I update say this, and only the type they name changes. The null checks through Intrinsics.f stay as they are in every factory method. The detachment guards in ActionRunnable still check for a null activity before calling onBackPressed, so a fragment detached before the posted action runs still does nothing. RouterResultContract still invokes its builder supplier on each launch. The QR branch still carries over only the theme and the primary environment.

Tests should cover the following. Each contract's createIntent, given a real FragmentActivity, should return the intent produced by the factory, with no ClassCastException. Passing a non-activity Context should still throw ClassCastException, so the documented behaviour stays true. A test through IntentFactoryImpl should check that each method forwards the same context and properties to baseImpl. For ActionRunnable, cases 5 and 6 should call onBackPressed when an activity is attached and do nothing when getActivity() returns null.